Every test that seeds a station passes its stream URL by hand, even though the URL is always the stream host's path plus the station id. That repetition is noisy and lets a test drift out of step with the stream host it relies on. Seeding should only need id, name and bitrate.

Today the test base class's addStation takes id, name, kbps and a url, and inserts all four into the stations table. Every caller I can find passes a url of the form "http://stream-host.example/stream/" followed by the same id as the first argument, in StationMediaTaskTest, StationActivityTest, FavsActivityTest, StreamerTest, HomeTest, UpdateServiceTest and PrefActivityTest. So the url is fully determined by the id, and carrying it as a parameter only invites a typo where the id and url disagree.

I'll drop the url parameter and have addStation build it from the id, with a short comment saying it mirrors how the stream host serves a station. I could keep an overload that takes a url, but no current caller needs a different one, so a single three-argument form is simpler. Every caller changes to the shorter call, and no test's expectations should move because the stored values are identical. It is worth a quick check that StreamerTest's "9" station still resolves to a URL the stream host fails on, as the error-notification test expects.